The Koin definition that builds MarketplaceBilling does not compile against the project's real dependencies. It imports Function2, Lambda, Scope, ParametersHolder and Reflection from packages the project does not have, fetches the Android context through an unrelated ViewBinder helper, and points at MarketplaceBilling under the wrong app package. It should build against Koin and the Kotlin runtime so billing can be injected with the app's context and registered CoroutineScope.

Right now MarketplaceBillingDefinition extends a raw Lambda and implements Function2 from packages named functions, runtime, scope and parameters, none of which match what Koin and Kotlin provide. It reads the context through wearable.data.ViewBinder.getContext. It calls single.get(null, classRef, null), which puts the class reference in the second slot. Koin's Scope.get takes the class first, then the qualifier, then the parameters, so that call is probably wrong as well as unresolved. MarketplaceBilling is also imported from plus.adaptive.bridelin, while the type belongs under plus.adaptive.goatchat.

I'll take the fix straight from the libraries: kotlin.jvm.internal.Lambda with its generic result type, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and ParametersHolder, and kotlin.jvm.internal.Reflection. For the context I'll use ModuleExtKt.androidContext, which is Koin's own way to fetch the registered Android context, rather than writing another helper. The get call becomes get(classRef, null, null). The other definitions in app.di have the same imports (preferences, repositories, view models, the review requester), and all but the preferences one have the same argument order, so they need the same treatment. The constructor's call to the Lambda superclass still needs a look to confirm it passes the arity of 2.

A test should start Koin with androidContext set and a CoroutineScope registered. It should then resolve MarketplaceBilling and check that it gets that context and that exact scope. If no CoroutineScope is registered, resolution should still fail with Koin's normal missing-definition error and not return something built with a null scope.